The sign-protocol detail fragment is hard to read because its locals and parameters have throwaway names. The factory method uses a one-letter fragment variable. The RxBus observable field is called busSubscription, but it holds the event stream, not a subscription. Every Action1 callback takes a parameter named o. The field name in particular is misleading, since the fragment also keeps a real CompositeSubscription next to it. The ask is to rename these to names that describe what they hold, as is being done across the codebase. Behaviour must not change at all: registration, unsubscription and all callbacks should work exactly as they do now.

In newInstance, the fragment builds a Bundle, puts the SignStatus under the "signEnum" key, sets it as the arguments of a local called f, and returns it. In initViews, when status is SignStatus.UNSIGN, it registers with RxBus for AppConstants.SIGN_PROTOCOL_REFRESH and stores the returned Observable in busSubscription. It then subscribes to that observable with an Action1 that calls loadProtocolList, and adds the resulting Subscription to the subscriptions CompositeSubscription. In the teardown method, under the same UNSIGN check, it unregisters that observable from RxBus and then clears subscriptions. The load and sign requests, plus the shared errorAction, use raw Action1 callbacks whose call(Object o) casts o to Result<String> or Throwable and forwards it to a named helper.

The only problem is naming. busSubscription has type Observable, and it sits right beside a field that really does hold subscriptions. A reader could easily think unregistering busSubscription also cancels the refresh subscription. In fact the refresh subscription is cancelled by subscriptions.clear(). I'll rename the field to refreshEvents, which says it is the stream of refresh events. The parameter o becomes result in success callbacks and error in failure callbacks. The RxBus listener's parameter becomes event, since its value is ignored. The local f becomes fragment.

I could go further: make the Action1 instances generic so the casts go away, or type the field as Observable<Object>. I'm not doing either. Generifying changes method signatures and type-checking, and that goes beyond a rename. This pass is meant to stay mechanically verifiable and match the same style of renames happening in other files, such as the presenters' call(Object result) and call(Object error) callbacks. The raw types and unchecked casts stay as they are.

Edge cases come down to making sure every use of the field is renamed together. It is assigned in initViews, subscribed to right after, and passed to RxBus.get().unregister. If one use is missed, the code fails to compile rather than behaving differently, which is reassuring. The helper methods inside the anonymous classes (onProtocolListLoaded, onProtocolListError, onSignResult, onLoadError) keep their names and their res and responseThrowable parameters. The "signEnum" bundle key must not change, because the argument-reading side probably depends on it. The UNSIGN conditions in register and unregister stay mirrored. I also need to check that no subclass or reflection refers to busSubscription by name. It is private, so that is unlikely.

There is no new behaviour to test. An existing or quick test should confirm three things. First, newInstance still delivers the SignStatus under "signEnum". Second, an UNSIGN fragment reloads the protocol list when a SIGN_PROTOCOL_REFRESH event is posted. Third, after teardown, posting that event no longer triggers a reload. If a successful build passes those, the rename is behaviour-neutral.